Across the app and its tests, results of findViewById are still wrapped in explicit casts to Button, TextView, FrameLayout and similar. These casts are redundant and clutter the code, and lint may flag them. The code should read cleanly, with the same behaviour.

In this test class, both the forgot-password flow test and the NewPwdActivity validation test get the confirm button by casting the result of findViewById(R.id.btn_login) to Button. The same casting pattern repeats in dialogs, adapters, fragments, title bars and the base activity. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them everywhere instead of adding a local helper, because the framework already does the inference. In TitleBar, dropping the casts leaves the TextView import unused, so it has to go too. I should check the remaining call sites in other modules for the same pattern.

One edge case: inference needs an assignment target. Chained calls such as findViewById(R.id.btn_start_exam).setOnClickListener still work because they only need View. Behaviour does not change, so the existing assertions on confirm.isEnabled() for the typed passwords stay as they are and need no new tests.